In TargetSheetDb, updating a bow record or looking up a sheet label by id can exit early, and when it does the database connection and its helper stay open. Repeated calls can then leak connections. Separately, the general select query puts the sort clause ahead of the group clause, which SQLite rejects whenever both are given. Early exits should release the database, and grouped, sorted queries should work.

In the update method, once db is non-null, the code returns -1 straight away when new_bow.id is -1, and again when the duplicate-name count is nonzero. In the label lookup it returns "" when id is -1. None of these exits close helper or db. The normal paths probably close both further down, so only these shortcuts leak. I could restructure each method around try/finally. The smallest fix that matches how the file already works is to call helper.close() and db.close() right before each early return, keeping the existing return values (-1 and ""). The duplicate check still blocks on any nonzero count, including the -1 that count returns when the database cannot open. Closing our own db there is still correct.

The select built with rawQuery joins where, sort, group, limit in that order. SQL requires GROUP BY before ORDER BY, so the query should join where, group, sort, limit. Tests should check that repeated early-return calls don't leave connections open, and that a query using both group and sort returns rows instead of throwing.